On the message list screen there are two problems. Tapping the region filter before the province/city/county data has finished parsing opens a picker built from incomplete lists, and that picker is kept and reused, so the filter stays broken. Separately, when loading a later page fails, the page counter still moves ahead and the adapter never learns the load failed, so a retry skips or stalls. Both should behave correctly.

The handler reacts only to MSG_LOAD_DATA, which starts a thread to parse the region data into options1Items, options2Items and options3Items. MSG_LOAD_SUCCESS is posted but falls through the switch, so nothing records that parsing finished. ShowPickerView builds pvOptions only once, while it is still null. If the user opens it early, the picker gets empty or partial lists, and onOptionsSelect indexes all three lists with the same positions, which probably misbehaves. I plan to add an isLoaded field that the handler sets on MSG_LOAD_SUCCESS, and to make ShowPickerView return early until that flag is set. I could instead rebuild pvOptions each time it opens, but that still shows a half-filled picker and breaks the one-time build the comment describes. Returning quietly is the smaller change. A toast could come later. The failure message still falls through, so the picker never opens after a parse failure, and I'll update the handler's comment to say so.

In the error branch of the list callback, only page 1 is handled, by setting the count text. For later pages I'll decrement mPage, which was probably incremented before the request, and call mAdapter.loadMoreFail() so the footer lets the user retry the same page. Tests should check that the picker doesn't open before MSG_LOAD_SUCCESS and does open after it, and that a failed page-2 load leaves mPage at 1 and puts the adapter into its load-more-failed state.